The remembered positions (the selected watch-list tab, the stock-detail tab, and the period or menu choices on the chart table, company info and alravel screens) are kept in several separate holders on the session manager. They should live in one place, so they are easy to find and handle together.

Right now WatchListPagerFragment reads the start page from sessionManager.tabState.selectedPage. It writes the current viewPager item back through tabState.setSelectedPage in two places in its tab-state update. WatchListItemsFragment also resets that page when no watchlist exists. Other screens keep their own state elsewhere: productTabs.currentIndex for the product pager, and periodPreferences for chart, company info and alravel. Nothing is wrong with the values themselves. The problem is only that each screen's position sits in a different object. I am moving all of them into a single myPositions holder with plain properties such as watchListTabPosition.

For this file the change is a direct swap. It reads watchListTabPosition in setCurrentItem and assigns it where setSelectedPage was called. The duplicate write in the update routine stays as it is. Every caller has to move at once, or the old and new stores will drift apart. The old holders probably need removing from the session manager, but that still needs a look. Defaults also need checking, so a fresh session still starts on page 0. A test should confirm that a page selected in the pager is the one restored when the view is rebuilt.